Clean up the device-ID fallback and the anti-addiction user-info parsing in PublicFcmSDKInner. The fallback's empty checks are redundant, and one uses a non-short-circuit `&`. The preferences mode is a bare literal, and the "data" object is copied through a string for no reason. Behaviour should stay the same, with code that is easier to read.

When the query returns code 200, PublicFcmSDKInner builds a new JSONObject from String.valueOf of jsonObject.getJSONObject("data"). That serialises the object and parses it again, and the result is the same data. I can use the getJSONObject result directly, because the code only reads "online", "amount" and "ymd" from it and never changes it. In the equipmentID fallback, TextUtils.isEmpty already covers the empty string, so the extra equals("") checks add nothing. The inner check also joins them with a bitwise `&`, which works but looks like a typo for `&&`. Reducing both conditions to TextUtils.isEmpty(equipmentID) gives the same result. It also avoids calling equals on a value that could be null, although getString with a "" default should not return null. Passing Context.MODE_PRIVATE instead of 0 is the same value under its name, so I need to import android.content.Context.

The stored key, the MD5-of-time fallback, and the preferences file name all stay as they are. A test should check that an empty or null equipmentID still produces a new ID and saves it. It should also check that a saved ID is reused, and that "ymd" still reaches the listener on code 200.